Customer status checks across the app compare against bare integers (4, 5, 10 and others), which makes it hard to tell what each branch means and easy to get a value wrong. In the customer list item binder, the `when` on `showStatus` should say which status it handles (delivered, defeat pending, unsubscribe pending) by name, with no change in behaviour.

CustomerBinder's bind logic switches on `item.showStatus` with the literals 4, 5 and 10. For 4 it hides `cv_remind`. For 5 it sets `tv_plane_time` to "战败申请中..." and hides the remind card. For 10 it sets "退订审批中..." and does the same. The meaning of each number lives only in those strings and in scattered comments. The same numbers recur in CustomerUtils, ClueBinder, CustomerDetailActivity and elsewhere, so I am moving all of them onto one set of named status constants in the bean package instead of adding comments per file.

Here I import that `Status` holder and use `Status.STATUS_DEAL`, `STATUS_DEFEAT_APPROVING` and `STATUS_UN_SUBSCRIBE_APPROVE` as the `when` branch values. They must stay 4, 5 and 10 and must be compile-time ints, because Java `switch` cases elsewhere use them. Otherwise Kotlin `when` on an Int still matches them correctly. The rest of the `when` after these branches probably needs a look too. A test should bind items with show status 4, 5 and 10 and check that the remind card and plan-time text are the same as before.